Several screen-opening server tests (news, weather, search, style, more-navigation, comment) each copy the same setup and teardown: reset to a fresh app before each test and close every opened screen after it. This should live in one shared place so that the tests stay consistent and new ones get it without copying.

Today NewsTest extends ServerTest and declares its own @Before freshApp calling FreshApp.reset() and its own @After closeScreens calling FreshApp.closeAll(). WeatherTest, SearchTest, StyleTest, MoreNavigationTest and CommentTest carry the same two methods word for word. I'll move them into an abstract base in the news package that extends ServerTest. NewsTest is already in that package, so it can extend the base without importing it. That lets me drop the ServerTest import and the JUnit Before/After imports from NewsTest. I'm using a base class rather than a JUnit rule because the tests already inherit from ServerTest, so one more level fits how the suite is built now.

The other test classes switch to the new base in the same way. WeatherTest keeps its own @After noPosition, so it still needs the After import. I need to check it still runs alongside the inherited closeScreens. JUnit runs a subclass's @After methods before the superclass's ones, so noPosition runs first, then the screens close. Because the method names stay the same, any subclass that overrode them would now override the base. I should check that none do. This is a pure refactor, so the existing tests should pass unchanged, with each test still starting on a fresh app.